In the family search screen, a tip dialog can still be showing when the activity is destroyed, for example when the user leaves or the screen is torn down. That leaks the dialog's window and can log errors or crash. The dialog should close together with the screen.

Right now the tip dialog is built with AlertDialog.Builder inside a local variable, shown right away, and then its window attributes and content view are changed. Nothing keeps a reference to it afterwards. onDestroy only calls super and clears pending callbacks on mHandler, so a dialog still showing at that moment stays attached to a window whose activity is gone. Android then reports a leaked window.

I'll keep the dialog in a field, mTipDialog, assigned as soon as it is created. In onDestroy I'll dismiss it if it is non-null and isShowing(). The null check covers screens that never opened the tip. The isShowing check skips a dialog the user already closed. If the tip is opened twice, the field holds only the newest dialog. An earlier one left open would not be dismissed, which is probably rare, but I still need to check that.

The main test: open the tip, destroy the activity, for example by rotating or finishing it, and confirm there is no leaked-window error.